Music and sticker screens report player events through a local listener whose callback names differ from place to place: completion, start, pause and resume go by several different names. The sticker pager should use the same shared player listener as the other screens, so that every play or pause updates its play button consistently.

PagerSticker passes an anonymous unnamed.PlayerListener to AudioPlayer. It overrides onPlayCompleted, which is empty, and onPlayPaused, which sets the play icon. onPlayStarted and onPlayResumed both set the pause icon. Other callers subclass the same listener with different names, such as onCompleted, onStarted, onPlayEnd and onReady. So the callback vocabulary is not consistent. Those callers are moving to com.selnelio.ui.custom.player.exo.ExoListener, and AudioPlayer is probably switching to accept it too. This pager therefore has to follow, or its overrides will no longer match anything.

I am mapping each callback by what it means. Completion becomes onCompletion and stays empty. Pause becomes pause. Start becomes start, and resume becomes onStart. This matches how PagerStickerEdit maps its start, pause and resume. I keep the existing icon resource ids as they are, because only the listener type and method names change. I still need to check that AudioPlayer really calls pause, start and onStart on ExoListener at the moments the old callbacks fired. If it does not, the icon will silently stop toggling. A test should play, pause and resume a sticker and check which icon shows after each step.